When a login, password reset, forgot-password or FCM token request comes back with a 4xx response, the app never shows the server's actual error message. The user either sees a generic failure or nothing useful. The error text the backend sends for these client errors should reach the screen for all four flows, so people can tell what went wrong, such as a wrong password or an unknown email.

In each of the four request handlers in LoginViewModel, a response code in 400..<500 is handled by calling response.errorBody().toString() and passing the result to assignApiErrorToLiveData. toString() on a Retrofit/OkHttp ResponseBody does not return the payload. It returns the object's default description. Whatever parsing assignApiErrorToLiveData does probably fails or yields nothing meaningful, and the request falls through to onError with a null message. The body's content is available through string(), which reads and closes the stream.

I'll switch all four sites (emailLogin, resetPassword, addFcmToken, forgotPassword) to errorBody()!!.string(). errorBody() is nullable. A null body would throw an NPE, but every call already sits in a try whose catch calls onError(null, ...), so it degrades to the same generic error. That also covers an IO failure while reading. I could handle null explicitly, but the existing catch already gives that fallback. string() consumes the body, so it must be read only once per response, which holds here. A test should feed a mocked 4xx response with a JSON error body and check that the matching LiveData gets the parsed message. A null body should still reach onError.